Product images load by barcode, but screens that need a placeholder must set the default and error images on the NetworkImageView themselves. The quantity popup and the new RFID binding screen want one call that shows the default product image while loading and when no picture exists.

ResourceUtil.setProductImage already resolves a barcode to a path and hands the full URL, or null when the path is empty, to the NetworkImageView with a given ImageLoader. It does not touch the view's default or error image. So a product without a picture, or one still loading, shows whatever the view was configured with. Each caller would then need to repeat the same setDefaultImageResId and setErrorImageResId calls and fetch ManagerApp.getImageLoader().

I'll add a small static helper that takes the view, the barcode and a default resource. It sets that resource as both the default and the error image, then delegates to setProductImage with the app's shared loader. Delegating keeps the barcode-to-path lookup in one place instead of copying it. Using the same resource for both covers both cases: a null URL probably leaves the default showing, and a failed request shows the error image. Callers such as PopProductQuantityAddActivity still need a look, to use the helper with their default product drawable. A test should check that an empty barcode path ends in the default image and that a failed load shows the error image.